Each time an Appnext banner loads, a fresh shared Appnext API object replaces the old one, but the old one is never shut down. Repeated banner loads therefore leave stale instances alive and holding resources. Previous instances should be released before a new one takes their place.

In the banner adapter, once the WAITING_FOR_APPNEXT_ADS flag is set, the code assigns a new AppnextAPI to appnextAdManager.APPNEXT_API and attaches a listener. The existing comment already says the object is shared and that clicks and impressions for every Appnext banner go through whichever instance is current. So the old instance is simply dropped, never finished. It probably keeps its activity reference and its listener alive, and it may still fire callbacks after a newer load has started.

I'll call the manager's destroy() right before building the new API, and update the comment to match. I'm assuming destroy() finishes APPNEXT_API and copes with it being null on the first load, but I still need to check that. I also need to check that it doesn't reset WAITING_FOR_APPNEXT_ADS, since that flag is set just above. A test should load two banners in a row, then confirm the first API was finished and the second has a working listener.